The dialog classes' field holding the scheduled auto-dismiss callback is getting a shorter, more general name. The action click listener still uses the old name and will stop compiling. It must keep cancelling the pending auto-dismiss before closing the dialog.

Today, in both the first dialog branch and the LoadingDialog branch, ActionClickListener checks whether dialog.handler is non-null. If it is, it calls removeCallbacks with dialog.dismissRunnable cast to g0_2, and then calls dialog.dismiss(). The cast type's name is unclear, but it is the type the callback was posted as, so I keep it. Since the field is being renamed to runnable on the dialog side, each reference here simply follows the new name. The null check, the cast and the order of removal before dismiss stay the same. I could keep an old-named alias or getter on the dialogs, but that leaves two names for one object, so I update every caller instead.

DismissListener needs the same rename for LoadingDialog and for the other dialog it handles. Any remaining uses of the old name elsewhere still need a look. A test should confirm two things. First, clicking an action and dismissing both cancel the very callback instance that was posted, so it never fires on a closed dialog. Second, a null handler still skips the removal without failing.